Link routing crashes on malformed query pairs. A pair with no "=" goes out of range, and an "appId=null" placeholder throws when no params are passed. Such links should be handled gracefully: keyless-value pairs are stored with an empty value, and a missing placeholder param drops the navigation.

Right now the loop in UrlRouter splits each pair on "=" and reads key[1] straight away. A pair like "foo" with no "=" therefore throws an out-of-range error. A pair like "foo=" probably does too, because Java's split drops trailing empty strings. The appId placeholder branch reads params[0] without checking the array's length, so a call with no params fails instead of taking the existing drop path. I'll compute the value once, as key[1] when it exists and otherwise an empty string, and use it both in the "null" comparison and in bundle.putString. That is simpler than wrapping the loop in a try/catch, which would also hide real errors.

I'll also add a params.length > 0 guard in front of the isEmpty and isNumeric checks, so that a missing param falls into the existing else branch. Tests should cover three things. A bare key ends up in the bundle with an empty value. A "key=" pair does the same. "appId=null" with no params drops the navigation without throwing. The comment above the branch needs updating to match the new behavior.